The evaluation screen names some of its local variables in ways that break the project's Java naming conventions. The rating read from the rating bar has a leading underscore, the version string is misspelled and carries a field-style "m" prefix, and the sign string starts with a capital letter, so it looks like a type. Readers can mistake these locals for fields or classes. The names should follow normal lowerCamelCase so the code is easier to scan and review. Behaviour, including the request URL and parameter map, must stay exactly the same.

In the submit path, the click handler reads the rating bar into a local called _rating. It feeds that value into the formatted query URL alongside mQid, mRid, mDid, uid, content and sign. Further down, the method that builds the appraisal parameter map holds the version code in mSoftVerisoncode. The "m" prefix there misleadingly suggests a member field, and "Verison" is a typo. The computed signature sits in Sign, whose capital letter reads like a class. Nothing is broken, but these names make the code harder to read.

I'll rename them to rating, version and sign. These are plain lowerCamelCase locals, and version and sign match the map keys they populate. In the click handler, a local named sign probably already exists, since the URL format passes sign as its last argument. So I keep the new rating name distinct and only touch the later method's Sign. There it becomes sign, and I need to check that no other variable named sign is declared in that method's scope. The getVerisonCode method keeps its misspelling. Renaming it would reach into the shared utility class and every caller, which is out of scope for this cleanup.

Other screens have the same issue. The loading-dialog helpers in the similar-query list activity and the search list fragment use layout2, and I'll rename that to layout there too. Every use must be updated together or compilation fails, and a successful build is the main check. A test would confirm the URL and the map keys "version", "star" and "sign" carry identical values before and after.